The reader tests check that choosing a chapter in the table of contents brings the reader back to it, but nothing checks the same for notes. From the notes tab of the contents screen, tapping a note should close that screen and return the reader to the highlight, scrolling to it in the chapter that is already loaded. This path is one users rely on, and it is untested, so a regression in it would go unnoticed. The test for notes should also cover this return, and both returns should be simulated the way Android actually delivers them.

Today the table-of-contents test simulates the return by hand. It takes the intent from the reader's next started-for-result activity, hands the contents screen's result intent to the reader through `receiveResult` with `RESULT_OK`, then restarts and resumes `readerScreen` and idles for 100 ms. The notes test taps the navigation button, shows the contents screen, works through the notes tab and the share intent, and then stops. It never taps a note, so the reader's handling of a note-shaped result is not exercised.

I want the same return in both places, so I am moving it into a private helper, `returnFrom(contents)`, that does it in Android's order: the result first, then restart and resume. The helper builds its own intent aimed at `EBookContentActivity` and does not read `getNextStartedActivityForResult()`. In the notes test the next-started queue has probably been consumed already by `Screens.next(reader)` or disturbed by the share intent, so reading it again is fragile. The helper takes the reader from `readerScreen.get()`, which keeps it independent of local variables. For the restart to mean anything, the reader has to actually be paused and stopped when contents opens. The notes test does not do that now, so I pause and stop `readerScreen` right after the navigation click. The contents test apparently already reaches that state, though I should check that its controller is paused and stopped at the same point.

The new assertions tap the first item in the notes list, check that `contents.isFinishing()`, call `returnFrom`, and then check the WebView's last loaded URL. It should contain `wooky.selection.scrollToHighlight(12,17)`, which shows the reader's last load was the scroll to the highlight. I put the URL in the assertion message so a failure shows what was actually loaded.